The content-dispatching class for the agent top bar, back header and close toolbar refers to Compose runtime and Kotlin function types only through short, unclear names. Its interface, the field for the content callback, the composer parameter, the changed-flags helper and the returned unit value are all hard to identify. Reading or changing this code means guessing what each type is. I want every reference to use its real, readable library name, matching the sibling content classes, with behaviour left exactly as it is.

Today DispatchContent implements a two-argument function type under an unclear name. It keeps the kind and a zero-argument callback as content, and the constructor's changed argument is accepted but never stored. invoke casts its first argument to the composer type and reads the second as a Number, then ignores the result. It then switches on kind. Kind 0 calls AgentContentKt.AgentTopBar, kind 1 calls BackHeaderKt.BackHeader, and any other value calls CloseToolbarKt.CloseToolbar. Each call receives the content, the composer and a changed value built from the helper applied to 1, and each branch returns the unit singleton. None of this is wrong, but the names hide what the types are.

I am replacing each unclear reference with the type it denotes. The interface becomes Function2 and the callback becomes Function0. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The class doc comment that mentions the helper needs the same update. I am keeping this a pure rename. It would be tempting to tidy the unused changed parameter or the discarded intValue call, but doing so here would mix behaviour with naming. The fixed argument of 1 in every branch stays as it is.

The same rename runs through the other content classes: ToggleContent, LabelContent, PostLayoutContent, ListItemContent, ListContent and PostTitleContent. I still need to check each class header, because some still declare the old interface name while importing the new one. A test should pin down that each kind reaches the matching composable with the same content and a changed value of updateChangedFlags(1), and that invoke returns Unit.INSTANCE. That way the rename is confirmed to leave dispatch untouched.